In SignInActivity, the local request that fetches the user's settings after sign-in is named mInnerRequest. The "m" prefix marks a field by convention, so the name reads like a member and says nothing about its purpose. It should get a clear local name so the method is easier to read and maintain.

The method builds a parameter map with the user id from PreferencesManager and gets the queue from VolleyHelper. It then creates a GsonRequest<UserSettings> as a GET against UrlUtil.getServerEndpoints(SignInActivity.this, 1100, params), with a listener and mErrorListener, and adds it to the queue. The variable is called mInnerRequest. In this codebase "m" marks members, as mErrorListener shows, so the name suggests a field and "Inner" says nothing about what the request does. Renaming it to settingsRequest makes clear that it loads UserSettings.

The variable is local and is referenced only at its declaration and in queue.add, so those are the only two places to change. I keep the name distinct from any existing field and leave the URL, parameters, listeners and queueing exactly as they are. Behaviour does not change, so no new test is needed beyond checking that the class still compiles and sign-in still fetches settings.